When a user declines the VPN permission prompt, the app still behaves as if permission was granted: it sets the VPN target and launches the chosen app. Declining should do nothing. Currently a refusal is ignored and the user ends up in the app without the VPN they just rejected.

Right now onActivityResult in VpnCenterFragment only checks that requestCode is 1. It then calls VpnManager.setTarget with pendingAppId and pendingChannel and launches pendingChannel through PackageUtils.launchApp. The VPN consent dialog is probably started with request code 1 from startVpn. It returns a result code whether the user accepts or cancels, so a cancel runs the same path as an approval. The fix is to also require resultCode to equal Activity.RESULT_OK, which means importing android.app.Activity.

I prefer gating on the result code over re-querying permission state here, because the callback already carries the user's answer. On cancel the pending fields just stay set until the next attempt overwrites them. Whether the UI should show a message on refusal still needs a look. A test should confirm RESULT_CANCELED with request code 1 neither sets the target nor launches anything, while RESULT_OK still does both.